Every download task fetches its page by casting Jsoup's connection to the internal HttpConnection class. That ties the app to a Jsoup implementation detail that can change or become inaccessible between library versions. The fetch should rely only on Jsoup's public Connection API and keep the same behaviour.

In ChingariDownloadTask.doInBackground, and in the same spot in the Triller, Tumblr, Byte, Josh, Roposo, Raask, ShareChat, VideoPage, VideoFetch, ParseAndDownload and Mitron tasks, the code calls Jsoup.connect(url), casts the result to org.jsoup.helper.HttpConnection, then calls get(). The cast does nothing useful, because get() is already declared on the Connection interface that Jsoup.connect returns. It only couples us to a helper class. If a Jsoup upgrade moves that class or returns a different Connection, the code either fails to compile or throws ClassCastException at runtime. In the tasks that catch only IOException, that exception would escape doInBackground.

The fix is to drop the cast and call get() on the returned Connection. I won't switch to a shared fetch helper: the tasks handle errors differently, so changing only this expression keeps each task's behaviour intact. In Chingari, an IOException still returns null to onPostExecute, and the HttpConnection import goes away. I'll do the same in every listed task, including the two connect sites in the Kotlin Mitron task. A test should load a page and check that a Document comes back. It should also check that a failed fetch still reaches showDownloadError.